The countdown listener that drives the hours, days, days-label and colon fields of CountdownView calls updater methods that it cannot reach in their current form. The countdown should compile and update each field correctly, and the listener should still honour its Function1 contract.

CountdownViewFunction picks one of four CountdownView updaters by `kind`. Cases 0–2 select hours text, days text and days-label visibility, and any other value falls to colon visibility. Right now it calls each updater as a static member, CountdownView.updateHoursText(...), and returns that call's result as the invoke value. The updaters probably sit on CountdownView's companion object and return nothing useful, so neither the call form nor the returned value fits. The fix is to go through CountdownView.Companion and, since Function1.invoke must return an Object, return Unit.INSTANCE after each call. That means importing kotlin.Unit.

I could instead mark the updaters as static on the view so the plain calls work. Calling through Companion leaves CountdownView's shape alone, though. The same alignment is happening in TimeTextFunction against VideoPlayerFragment's now-public setters. Those setters return null rather than Unit, so I'm not copying that. A test should check that each `kind`, including an out-of-range default, hits the matching updater and that invoke returns Unit.INSTANCE.